The app keeps a homegrown CollectionUtils helper whose list builders and size helpers duplicate functions in the Kotlin standard library. Call sites in the theme, renderer and list-building code should use the standard collection functions instead, so there is one well-known implementation to trust and maintain.

In AppTheme the gradient's color list is built with CollectionUtils.listOf over the two ComposeColor entries. Elsewhere the same helper class supplies listOfNonNull for card detail lines and sizeOrDefault for ArrayList capacities. Each has a direct counterpart in kotlin.collections.CollectionsKt: listOf, listOfNotNull and collectionSizeOrDefault. The Kotlin runtime is already imported in some of these files, such as SetsKt and StringsKt. So I swap each call for its CollectionsKt equivalent and add the import where it is missing. Writing a new wrapper or inlining Arrays.asList would just keep the duplication alive.

What needs care is behavior. listOf over an array must keep element order, because the gradient runs from the first color to the second. listOfNotNull must drop nulls the way listOfNonNull did. collectionSizeOrDefault only picks a starting capacity. Once no callers remain, CollectionUtils can probably go, but other uses still need a look first. A test should check that the gradient holds both colors in order and that null details are still left out.